The chart-screen tests each repeat the same setup by hand. They sign out of Firebase, clear the Realm store, and build a MapActivity that is never started, then inject it through the app component. These copies have already drifted: some reach the application through RuntimeEnvironment and others through NauticalCoreApplication.getInstance(). That shared setup should live in one place, so every test prepares the chart screen the same way and a fix only has to be made once.

Each test file carries its own copy of two things. One is a @Before step that calls FirebaseAuth.getInstance().signOut(), opens the Realm from RealmProvider, deletes everything in a transaction and closes it. The other builds MapActivity with Robolectric.buildActivity(...).get() and injects it through the app component. RouteListTest casts RuntimeEnvironment.getApplication() to NauticalCoreApplication for the injection, and LoginSyncTest uses NauticalCoreApplication.getInstance(). Both should give the same component, but keeping both forms invites drift. I am collecting these steps into static helpers on a small testing class in com.core.nautical.testing. The clearing step becomes emptyStore(), and the built-but-never-started chart becomes unstartedChart(). Other tests also host chart layouts and start map views, so the same class can hold helpers for those.

A base test class would also work, but several of these tests already have their own setup order. LoginSyncTest, for example, starts a server before it clears the store. Static helpers slot into that order without forcing an inheritance shape on anyone. In RouteListTest the Firebase, NauticalCoreApplication, Robolectric and RuntimeEnvironment imports become unused. Realm and RealmProvider are probably still used in the body, so I'll check before dropping anything. The existing tests stay the check. Newest-first listing and deletion should still pass with the store emptied before each test, because the store lives as long as the process and outlives each test.